Three behaviours in the data panels are wrong, and nothing guards against them coming back. First, when an object in a tree backed by a data manager is updated and its computed path changes, the tree should move it under its new parent and drop the old parent once that parent is empty. Second, moving several selected rows up in a data-manager list should keep those rows in their original relative order. Third, adding the first item to a single-selection external filter panel should not select anything by itself. Each needs a regression test.

The three cases share one theme: a Swing view over a data manager is drifting out of step with the model or with what the user asked for. The tree model is the most involved. DataManagerTreeModel builds its nodes from the path that the tree path finder returns for each object. When an object fires an update, the model probably refreshes only the node it already has. It does not ask the path finder again, or if it does, it does not move the leaf or prune the parent it left behind. So an issue regrouped from "slow" to "crash" stays where it was. Before touching anything I still need to read how the model handles updates.

For the tree I want a test that reproduces this exactly. I set up two issues, "1" in group "crash" and "2" in group "slow", with a path finder that reads a mutable map. I build a JTree with the root hidden. Then I change the map so "2" belongs to "crash" and call fireObjectUpdated on that object. I walk the rows and expand each one as I go, so the children get counted. The only acceptable result is "crash|1|2|". That checks three things at once: "slow" is gone, "2" is now under "crash", and it sits after "1". If the empty parent is not removed, or if "2" lands before "1", the string shows it. I do all of this in one onEdt block, so model events and tree expansion happen on the event thread the way they would in real use.

The move-up bug is probably an ordering problem in the action bound as "moveUp" in JDataManagerJListPanel. If it processes the selected indices one at a time and each swap changes where the next row ends up, a contiguous block comes out scrambled. With keys x, z, a, y, w and rows 1 and 2 selected, moving up must give "zaxyw": z and a keep their order and x drops below them. I call the action through the list's action map rather than calling a method directly, because that is the path a key binding or button takes. The test should cover a selected block that is not at the top. A block that already starts at row 0 is a separate edge case that this test does not touch.

The filter panel check is small. A JExternalFilterPanel in FilterSelectionType.SINGLE_SELECTION probably selects an item automatically when the list goes from empty to one item. That changes the filter even though the user picked nothing. After addItem("a"), getSelectedItemCount must return 0. If the panel relies on that automatic selection somewhere else, I need to check those callers before I change its default.

The other tests in this round, for the writer, the proxy composite, the thread pool, the split pane and the injector, are separate. These three only need DataManagerTreeModel and JTree imported into DataPanelsTest.